The callback parameters in OrdinaryEventCallback and its sibling function classes have the generic name "obj". That says nothing about what the value is. Readers of invoke have to work out its meaning from the casts. Give the parameters meaningful names so the callback code reads clearly, with behaviour unchanged.

OrdinaryEventCallback.invoke takes a single Object named obj. It casts obj to Boolean and passes the unboxed value to ActivityKt.onStartWriteAccess when caseIndex is 0. For any other index it casts obj to WindowInsetsCompat for OrdinaryEvent.padForNavigationBar. The name obj tells nothing. The argument is the value the callback is delivered with, so I am calling it result. The same generic naming runs through the related callback classes. For consistency I am renaming their parameters too: result for the single-argument callbacks, value and other in PairFunction, and hash, type and success in ExtensionTripleFunction. A few constructors get the same treatment, for example converter and list in place of digitalConverter and arrayList.

This is a rename only. Casts, switch order, the default branch and the existing comments about ClassCastException stay exactly as they are. Because the interface signature and the erased parameter type stay the same, callers are unaffected. Each renamed identifier has to be replaced at every use inside its method, or the code will not compile. A compile is the real check here. Existing tests, if any, should keep passing unchanged, including the ones that throw on a null or mismatched argument.